The offline download batch actions are moving to the new downloader record type, and that downloader no longer carries per-task user data with start and stop calls. Start and pause events now have to be tracked on our side, keyed by vid and definition. After a batch finishes, the events stored for the affected records must be cleared. The batch's record filter should also receive the real list of records it processed.

Right now BatchAction waits on the latch, removes its GlobalDownloadListener, and calls filterRecords with syncList. syncList is a local ArrayList that is probably never filled, since nothing else in the class seems to refer to it, so subclasses get an empty list. PauseBatchAction ignores its argument and returns the constructor's records, so it is not affected. A subclass that filters its input would get nothing back, though. For each returned record the class then calls removeUserData on the TVK download manager, which only makes sense while the downloader holds the DownloadEvent passed to startDownload or stopDownload.

Start and pause now store their event in OfflineDownloadListener before calling the downloader, so cleanup has to remove it from the same place. I'll call OfflineDownloadListener.removeEvent with record.vid and record.definition. I'll drop syncList and pass originRecordList to filterRecords. Other subclasses' filterRecords still need a look, to confirm they behave correctly with a non-empty list. A test should check that after a pause or start batch, no event remains stored for the affected records, and that filterRecords receives the same list the batch processed.